The second step of the expert review flow (rating, tip and comment) is written against a layer of opaque helper wrappers, and it reads fields that the review flow info no longer has. It should read the expert image, name, expert id and ticket id that the flow info actually carries. The shown coin count should follow the user's stored balance. Submission and analytics should go through the current review submission and analytics paths. Tip, rating and submit behaviour must stay as it is, including state that survives process death, so the screen builds and works against today's models.

Today the view model routes almost everything through indirect helpers. The session id and event order come from a saved-state property helper. The state flow is built from wrappers such as `FlowOperators.combine`, `stateIn`, `MappedFlow(settingsRepository.preferencesFlow(), 20)` and `ReviewStateCombiner`. Coroutines are started with `CoroutineBuilders.launch(viewModelScope, null, 0, task, 3)`. Every write to saved state passes the value first and the key second. The flow info is read as `imageUrl`, `title`, `lastMessage` and `trigger`, but `ExpertReviewFlowInfo` now holds `expertImage`, `expertName`, `expertId` and `ticketId`. The extra numeric arguments scattered through these calls are unclear, and I can't rely on what they meant.

I'll use the standard APIs directly. The session id is read from `savedStateHandle` under "sessionId", and if it is missing a fresh UUID is generated and written back, so it survives recreation. `order` becomes a property whose getter and setter go to the handle, defaulting to 0. Every `set` and `getStateFlow` call takes the key "expert_review_step_2_state" first, matching the handle's real signature. The initial stored state wraps `flowInfo.expertImage` in `ImageData.ImageURL` and `flowInfo.expertName` in `TextData.TextString`, takes `settingsRepository.coinsBalance` as the coin count, leaves both tip fields null, and still asserts `flowInfo.rating!!`.

For the coins, I'll combine the stored state with `billingDataField`, mapped to the `BillingDataV2` balance, with nulls filtered out and repeats dropped. The combined value copies the stored state with the new `coinsCount`. It uses `stateIn` with `SharingStarted.Eagerly` and the stored value as the initial value, so `state.value` is usable before the first combine emits, as the comment promises. I considered keeping the old preferences-based mapping, but its meaning is unclear, and the balance field says what the screen shows. Having `state` typed as `StateFlow<ExpertReviewStep2State>` also removes the cast in the `TapTipAction` branch. `events` becomes a plain `MutableSharedFlow<Any>()`. It probably needs a check that consumers don't rely on replay or buffering that the old arguments may have set up.

The launches become `viewModelScope.launch { ... }` running `CustomTipTask`, `SubmitTask` and `SubmitExpertReviewAction`, with the latter taking the view model, `flowInfo` and the comment. That matches the submission class, which emits `NotEnoughCoinsError.INSTANCE` and logs through `viewModel.logEvent`. So `logEvent`, `events` and `state` must stay reachable from it. In `logEvent`, the values now come from `flowInfo.expertId` and `flowInfo.ticketId`, even though the local names `lastMessage` and `trigger` don't describe them well. The event is sent with `analyticsManager.logEvent(ExpertReviewFlowEvent(...))` rather than through a cast to a tracker type.

Several edge cases must keep their current behaviour. Tapping the already chosen tip clears both tip fields. Index 3 launches the custom tip task and returns early, without storing anything or logging. `logEvent` still throws if the stored state is missing, and `sessionId!!` still asserts. Writes still go only to stored state while reads in `TapTipAction` use the combined state. That is fine because the combine only overrides `coinsCount`.

Tests should pin down several things. The analytics tip must be the custom amount when set, otherwise the 1-based index. Toggling a tip off must clear both fields, and index 3 must leave stored state untouched. The session id and order must persist through the handle. The displayed coin count must follow balance updates, ignoring null balances and repeats, and `state.value` must equal the stored state before any emission.